The view classes in this app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.title)`, even though the platform's lookup is now generic and infers the target type. These casts are noise, and lint flags them as redundant. I want them gone across the custom views, list adapters and preferences. Lookups, listeners and behaviour must stay exactly the same.

In `PtzPresetListView`, `onFinishInflate` fetches the action bar, title, refresh icon, empty tip, preset list and loading layout, and each result is cast to the field's declared type. The adapter's `getView` does the same for the holder's `nameTextView`. Since `findViewById` returns a generic `T extends View`, the compiler infers `T` from the assignment target, so each cast repeats what the field type already says. My plan is simply to drop the casts. I won't add helper wrappers or switch to view binding, because that would restructure the classes for no gain. The lookups stay in `onFinishInflate`, since child views only exist after inflation, and the existing comments about that and about `viewListener` still hold.

The types being inferred rather than cast explicitly doesn't change what happens at runtime. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. The explicit `(ViewHolder)` cast on `getTag()` has to stay, because `getTag` returns Object. The same cleanup applies to the patrol list, event list, live views and the progress preferences. This probably depends on the compile SDK being at least API 26, which I still need to confirm in the build config. No new test is needed; compiling cleanly and the existing screens inflating correctly cover it.